The object that carries player actions to the server goes by "depot" in several places and "depotService" in one, even though its type is GameConnection. This shows up in the chat panel and its overlay subclass, in the panel test fixture, and in the world and panel rule tests. The name has nothing to do with what the object does, so readers have to look up the type before they can follow code that sends chat, dispatches skills or shows status messages. The field, constructor parameters and local variables should all use one name that matches the type, with no change in behaviour.

ChatPanel keeps its GameConnection in a public final field named depot and takes a constructor parameter of the same name. ChatOverlay's constructor calls that parameter depotService, passes it to super, and uses it in a listener. Other places in the overlay use the inherited depot field for dispatch and showStatus. In the tests, PanelFixture holds a Recorder called depot. Its method reference depot::chooseDialog is passed to DialogPanel.show, and the Recorder also goes into OutfitShop.create. WorldRulesTest builds a local GameConnection named depot. So one concept has two names, and neither says "connection to the game server".

The fix is a straight rename to connection everywhere: the ChatPanel field and parameter, the ChatOverlay constructor parameter, every depot.dispatch, depot.sendChat and showStatus call site, the fixture field, and the test locals. I'm choosing connection over something like gameConnection because the type already says "game", and the short form reads well at call sites such as connection.dispatch(0, skillId). One thing to watch in ChatOverlay: once the constructor parameter is renamed to connection, it shadows the inherited field inside the constructor. The listener that saves the layout reads the parameter, and the parameter and the field point to the same object, so that is harmless. ChatPanel.depot is public, so other classes that read it probably exist and will need a look. The compiler will find them.

In PanelRulesTest, the assertions that read depot.sent become connection.sent. The expected strings stay exactly the same: the outfit save line "outfit 22 12 31 41 0 1 0 0 0" and the list "begin", "send". The dialog tests pass connection::chooseDialog. No test logic changes, so the existing suite passing unchanged in behaviour is what shows the rename is correct.